When LoggingInDialog reads the LoginSwitch setting from NorlaTroConfig.ini in the app's assets, the asset stream is never closed. Each time the dialog is shown it leaks an open stream. The file should be read and then released properly.

Right now the code hands the result of the assets open call for "NorlaTroConfig.ini" straight into properties.load. Properties.load doesn't close the stream it's given, and nothing else keeps a reference to it, so the stream stays open until garbage collection, if it ever closes at all. The surrounding catch of Exception logs the failure and keeps loginSwitch at its default of true, which already covers a missing or unreadable file.

I'll keep the opened stream in a local InputStream and close it in a finally block around the load, so it closes whether or not load throws. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what minSdk this module targets, so the explicit finally avoids that risk. If close itself throws, the outer catch still logs it. Behaviour stays the same: LoginSwitch is parsed with a default of "true". A test should check that the value still parses and that a missing asset still leaves loginSwitch true.